In the Spanish chart region messages, the "ALL_AVAILABLE_DATA" option reads "Todos los Destinos Disponibles", which means "All Available Targets", not "All Available Data". Spanish users choosing the date range basis for trend analysis see a misleading label. The label should correctly say all available data.

In ChartRegionMsg_es, the ListResourceBundle maps ALL_AVAILABLE_DATA to "Todos los Destinos Disponibles". The surrounding keys show the context: DATE_RANGE_BASIS is "Rango de Datos como Base para Análisis de Tendencias", next to RECENT_PERIOD_OF_TIME and SPECIFIC_DATE_RANGE. So this entry is one choice of data range, and "Destinos" (targets) is wrong. It probably got mixed up with nearby target wording such as AVAIL_CUST_ALL_TARGETS, "Para todos los destinos del sistema", which does correctly use "destinos". The fix is to change only the value to "Todos los Datos Disponibles".

That wording matches the "Datos" already used in DATE_RANGE_BASIS and keeps the title-case style of the other option labels. The key stays the same, so any code looking it up is unaffected. The plain letters need no \u escapes. Other locale bundles may still need a check for the same mistranslation. A simple test could load the Spanish bundle and check that ALL_AVAILABLE_DATA returns "Todos los Datos Disponibles".